The OS helper class has small readability issues. A couple of methods put a value in a local variable only to use it once, and the storage check compares the SDK level to a bare number. This makes intent harder to read and invites lint warnings. Tidy these up without changing behavior.

GetOSVersion copies Build.VERSION.RELEASE into a local only to return it. The device ID code builds a key string in a local just to pass it to editor.putString. Both locals add nothing, so I will inline them. The key stays "com.zaltabex.deviceID" and the value stored stays the same. That matters because earlier stored IDs are probably read back with this same key elsewhere, and a typo while inlining would orphan them.

The free-space code gates getAvailableBlocksLong and getBlockSizeLong on SDK_INT >= 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is level 18, the level where those Long methods appeared, so the branch is identical and the reason for it is now readable. I keep the >= comparison and the older fallback branch as they are. There is nothing else to change. A simple check would confirm the stored deviceID key and the returned OS version are unchanged.